Choosing a gift variant corrupts the shared variant data. After one lookup, the stored entries keep only one part of their feature description, so later lookups and other screens show truncated or wrong variant text. Lookups should leave the stored variants untouched.

Right now the matching loop takes the GiftDetail straight out of listVariants, calls setFeatureDesc with listValue.get(variantIndex), and only then clones it into the result list. The setter therefore writes to the stored entry itself. The existing comment admits it: the shared map's entry changes too. Once one lookup has run, that entry's featureDesc holds a single part instead of the full value. Any later lookup that builds listValue from it may then fail the contains checks on val1 and val2, or read the wrong part at variantIndex.

The fix is to change the order: clone first, set featureDesc on the copy, and add that copy to the list. The output list still gets one independent object per match, with the same number of clones as before. I also need to update the comment.

One thing I should check is whether clone() deep-copies any mutable fields. featureDesc is replaced through the setter rather than mutated, so that field at least is fine.

A test should run the lookup twice on the same data. It should assert that the map entry's featureDesc is unchanged after the first call, and that the second call returns the same result as the first.